Attaching groups, topic folders and topics to a note only works in the classic note editor. The selection handling lives inside that editor's fragment and can only act on that one instance. The HTML editor therefore cannot offer the same "attach group" action without copying it. We want any editor to be able to open the group picker and get the same behaviour: the chosen groups, folders and topics go into that editor's attachment list, and the editor is then told so it can show them. The classic editor must keep behaving exactly as it does now.

Today `groupAttachCallback` is an anonymous `GroupSelectorCallback` created as a field of `CreateNoteFragment`. It reaches back into its fragment through the static accessors `callAddGroupAttachments`, `callAddTopicFolderAttachments`, `callAddTopicAttachments` and `callInitNoteList`. The `add*Attachments` methods are instance methods that read the fragment's `attachmentManager`, and `openGroupPickerSecond` hardwires `this.groupAttachCallback` and `getActivity()`. Every piece assumes a `CreateNoteFragment`, so another editor cannot reuse any of it.

Only two things actually depend on the fragment: where the attachments are stored and what happens after they are added. I'll make the three `add*Attachments` methods static and have them take the `NoteAttachmentHolder` as a parameter. Their bodies already only call `attachmentManager.addAttachments` with a converter. I'll also add a static factory that builds the callback from a supplier of the holder and a `Runnable` for the after-step. The classic fragment keeps its public `groupAttachCallback` field, now built from `() -> attachmentManager` and `this::initNoteList`. The HTML editor can pass its own holder and a runnable that hands the new attachments to its page. `openGroupPickerSecond` becomes static and takes a `Context` and the callback, so either editor can launch the picker. The `callAdd*` accessors then have no use and go away.

I take a `Supplier` and not the holder itself on purpose. The field is initialised with the object, so `attachmentManager` may still be unset, or may be replaced later. Reading it through the supplier each time the callback fires gets the current holder. An alternative is an interface the HTML editor would have to implement on the fragment's terms, but that brings the coupling straight back. A supplier plus a runnable is the smallest contract both editors can meet.

The control flow must stay exactly as it is. `onGroupsSelected` adds the groups and runs the after-step once. `onSelectionComplete` handles groups, then folders, then topics, each only when its list is non-null and non-empty, and runs the after-step after each kind that was added. The folder branch still needs `otherGroup`, and a null `otherGroup` still returns from the whole callback before topics are considered. I am not changing that early return here. I'll keep the existing comments so it stays visible.

Outside this file I still need to check for callers of the old instance forms `addGroupAttachments(list)`, `addTopicAttachments(list)`, `addTopicFolderAttachments(list, groups)` and `openGroupPickerSecond()`, and of the removed `callAdd*` accessors. Those calls have to be updated to pass a holder, or a context and a callback. The dispatch for `R.string.attach_group` in this file becomes `openGroupPickerSecond(getActivity(), groupAttachCallback)`. The HTML editor side needs its own wiring, which likely means creating the callback with its holder and calling the static opener.

A test should build the callback with a real or fake holder and a counting runnable. For groups only, one entry of the right type should be added and the runnable should run once. With all three kinds selected, the runnable should run three times. With a null `otherGroup` and folders selected, neither folders nor topics should be added. Empty or null lists should leave the holder untouched and not run the runnable. The test should also check that the supplier is read when the callback fires and not when it is created, by swapping the holder between the two.